The ad loader's local names say the opposite of, or something other than, what they hold, which makes the download and cache-check code hard to follow. A flag named "folderChange" is true when nothing changed. `isUpToDate` returns a variable called `isChanged`. "exits" is a misspelling of "exists". The parameters of `downloadFile` are a URL called `filePath`, a file name called `objectUrl` and a directory called `saveName`. The download tasks carry that file name in a field called `extra`. Please give these values names that match their contents, with no change in behavior, so the next reader does not misread the logic.

The loader has several spots where a name contradicts the value it holds. In `verifyCache` and `checkFileExists` the flag is spelled "exits". In the folder check near the record-parsing code, and again in `isUpToDate`, `folderChange` is computed as "the folder timestamp equals the saved time and the update time equals the saved update time". So it is true exactly when nothing has changed, and the code then branches on its negation. `isUpToDate` stores its answer in `isChanged`, so a true return reads as "changed" although it means "still current". In `isLocalReady`, the result of `isTimeStale` lands in a variable called `result`. `isInCommaList` is a generic exact-match helper, but its parameters and loop variable still talk about regions and provinces.

The download path is the most misleading part. `downloadFile` takes `filePath`, `objectUrl` and `saveName`, and passes them to `buildInfoWithType` in that order. The callers show what actually flows in. `LocalPathDownloadTask` passes the result of `getImagePath`, which is a URL. `VideoDownloadTask` passes the prefixed video URL. `PrefixedDownloadTask` passes `activityUrl` plus the relative URL. All three pass the string each task was constructed with as the second value and `getFullPath(bean)` as the third. So the order is URL, file name, directory. `DownloadStatusListener` receives that third value, the directory. The task classes hold the file name in a field named `extra`. `downloadImage`, `downloadZip` and `downloadVideo` call it `relativePath` or `path`.

I am renaming rather than restructuring. For example, I could flip the `folderChange` expression so it really means "changed", or invert what `isUpToDate` returns. Either would touch the conditions themselves and risk a logic slip in code that decides whether to delete local resources. Keeping each expression and each branch exactly as it is, and only choosing names that match (`unchanged`, `upToDate`, `stale`, `exists`), keeps the change purely cosmetic. The same goes for `downloadFile`: I keep the parameter order and the argument order into `buildInfoWithType` as they are, and only rename them to `url`, `fileName` and `dir`. The ordering the callers rely on therefore stays the same.

There are a few edge cases I want to handle deliberately. `InterstitialAdLoader` and `ShutdownAdHandler` call `downloadImage` with `null` for the second argument. That still works, and their comments should say "file name" instead of "extra argument". The log strings "exits =" and "result =" are left unchanged, so log output and anything that greps it stays the same. Only the variables behind them change. The Javadoc on `LocalPathDownloadTask.run` currently apologizes for the variable name holding a URL. Once the local is called `url`, that caveat can go.

Beyond this class, the three task classes need their field and constructor parameter renamed from `extra` to `fileName`. `VideoDownloadTask`'s local `relativePathURL` becomes `dir`, and the two subclass comments need updating. I should still check whether other subclasses or callers refer to `downloadFile` by parameter meaning in their comments, since the renamed parameters make any stale description more obvious.

Since behavior must not change, tests should pin down the current semantics rather than new ones. `isUpToDate` should return false and remove local resources when there is no record, or when either the folder time or the update time differs. It should return true and set the modified time only when both match. `isInCommaList` should keep exact, untrimmed matching, so "A, B" does not match "B". For `downloadFile`, a test should confirm that the URL, file name and directory reach `buildInfoWithType` in the same positions as before, and that the listener receives the directory.